The player actor has three small bugs. Nearby targets are almost never grabbed because the vertical range check is too tight. A saved state stays around after it has been restored. When following a target, snapping to the left side keys off the wrong direction flag, so the actor lands on the wrong side.

Positions here are fixed-point, shifted left by 8. The horizontal reach test already compares against stats[36] << 8. The vertical test compares the raw difference in posY against a plain 16, which is only a sixteenth of a unit, so the grab in states 0 and 1 practically needs the two actors at exactly the same height. Scaling it to 16 << 8 matches the horizontal check.

When the saved state is restored, action, objIndex and stats[1] are copied back from savedState, but the array itself is left in place. Any later check that tests savedState for null would then restore stale data. Clearing it right after the copy, before changeState(29, ...), makes the restore happen only once. It is worth checking elsewhere that nothing reads savedState after that call.

In the follow logic, the else branch places posX on the left edge of followTarget, using boxA[0] - boxB[2]. Its condition is !snapLeft, which mirrors the other branch when it should test !snapRight. Good tests: a grab succeeds with a small vertical offset, a second restore does nothing, and the actor snaps to the correct side.